The view binding classes look up their child views through `R.ViewIds.*`, while the ids they need are probably generated under the standard `R.id` class. The bindings should resolve the same views through `R.id` so that they compile and bind correctly.

In `ShareWhatsappBinding.bind`, each lookup assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name the missing view. The ids come from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, or it does not match what the layouts declare. Why that nested name is used is unclear. The narrowest fix is to point each reference at `R.id` with the same field name, for example `ivShare`, `llShareWhatsAppButton` and `tv_share_whatsapp`. I would not add an alias class for `ViewIds`, because that leaves a second, nonstandard source of ids.

The casts, the null checks, the lookup order and the way the root is handled as `contentLayout` all stay as they are. Only the source of the constants changes. The same pattern appears in `ShareTemplateBinding`, `CallHelpBottomSheetBinding`, `EditPosterBinding` and probably other bindings, and all of them need the same treatment. I still need to check that every field name really exists in `R.id`. A test should inflate each layout and run `bind`, pinning down that it returns without a missing-id error and that every field is non-null.